The home screen's coroutine helper that sends the pending "show destination" event does not compile against the Kotlin HomeViewModel. It reaches into `destinationArg` as if it were a public Java field. It also mixes a raw `Function2` with generic `Continuation` types that javac rejects. Make it build cleanly without changing behaviour. The destination argument is still read once, one `ShowDestination` event is sent for it, and it is then cleared.

Today `DestinationNavigator` reads `viewModel.destinationArg` and assigns `null` to it directly. In HomeViewModel, `destinationArg` is a Kotlin `var`, so Java only sees `getDestinationArg()` and `setDestinationArg(...)`. Switching to those accessors keeps the order intact. Nothing is sent when the argument is null. Otherwise the event goes out first and the argument is cleared after it, so each argument still yields exactly one event. I'm not making the field public or adding `@JvmField`, because other callers probably rely on it being an ordinary property.

The typing problem is separate. `SuspendLambda` is a `Continuation<Object>`, so returning a new `DestinationNavigator` from `create` as `Continuation<Unit>` fails, and casting the result of `create` back to `DestinationNavigator` is an inconvertible cast. I'll go through raw `Continuation` in both places and declare `Function2<Object, Object, Object>` so `invoke` matches. `MessageEventSender` and `ClearCoinsCoroutine` have the same problems and need the same fix. `ClearCoinsCoroutine` also calls `resetCoinState()`, which the view model needs to provide. A test should pin down the behaviour. With a non-null `destinationArg`, `invoke` sends one `ShowDestination` event and leaves the argument null. With null, it sends nothing. A failed result passed to `invokeSuspend` throws before any event is sent.